When the prepaid card list is sorted with the basic card pinned to the top or bottom, any extra basic cards are silently lost. If a user holds more than one card of the BASIC prepaid type, only the last one survives in the sorted result. This affects both the plain card list and the detailed card info list. All basic cards should stay in the result, grouped at the top or bottom as requested, so users see every card they own.

Both sort methods walk the list and hold basic cards in a single variable, basicCardData, while every non-basic card goes into sortCardList. Each new BASIC card overwrites the previous one, so only the last one reaches the end of the loop. It is then inserted at index 0 for basicCardTop or at the end for basicCardBottom. The code assumes there is at most one basic card. When that is false, the earlier basic cards are dropped from the output entirely.

The fix is to collect basic cards into their own list in encounter order. If that list is not empty, I insert the whole group with addAll, either at position 0 or at sortCardList.size(). This keeps their relative order and leaves the non-basic cards in their existing order. I could pick the first or last basic card and append the others somewhere, but that only moves the loss around. Grouping them keeps the meaning of "basic cards top/bottom" coherent. The same change goes into both the PrepaidCardData and PrepaidCardDetailInfoData variants, since they are copies of each other.

One edge case needs care: a sortBy value other than top or bottom. The code shown has no else branch for it, so basic cards already fail to reach sortCardList in that case. What happens after the lines shown still needs a look. Tests should cover zero, one and several basic cards under both top and bottom, asserting the output size equals the input size and that the order is preserved within each group.